The profile-flow injector, along with the create-account and join-flow injectors, still refers to the old tracker type `tracking.CreateAccountAdobe`. It also calls the password fragment's old members-injector helper, `CreateAccountPasswordFragment_MembersInjector`. The analytics tracker the module hands out and the fragment's injector helper have moved to new names. Because of that, this wiring no longer matches what the rest of the signup code exposes, and the module probably fails to compile. The goal is for the profile flow to inject the password fragment's view-model factory exactly as it does now, using the current type names.

Today `ProfileFlowInjector` builds the dependencies for `CreateAccountPasswordFragment` by hand. The order is: it gets an `AdobeAnalyticsWrapper` from `createAccountModule.providesAdobeAnalytics` and null-checks it. It then asks `providesAdobe(context, adobeAnalyticsWrapper)` for a tracker and stores it in a local typed `CreateAccountAdobe`. That tracker goes into `provideTrackingUseCase`. The resulting use cases are combined into a `JoinViewModelFactory`, and the factory is pushed into the fragment through `CreateAccountPasswordFragment_MembersInjector.injectViewModelFactory`.

The problem is naming drift. The tracker that `CreateAccountModule.providesAdobe` returns now has the type `signup2.SignupAnalytics`. The fragment's static injection helper is now `CreateAccountPasswordFragmentInjector` rather than the underscore-suffixed name. This file still imports `tracking.CreateAccountAdobe` and the old helper, so it no longer lines up with the module and fragment code.

I will change only the imports, the declared type of the local, and the helper class used in the last call. Every provider call, every null check and every argument stays exactly as it is. I am deliberately keeping the local variable name `createAccountAdobe`. Renaming it would touch the `provideTrackingUseCase` call as well, and would make this file read differently from its two siblings for no gain. Another option would be to keep the old type name as an alias or subclass. I don't want that, because it would leave two names for one tracker and hide the fact that `provideTrackingUseCase` probably now expects the new type. I still need to confirm that `provideTrackingUseCase` takes `SignupAnalytics`. If it takes a supertype, the change is harmless. If it still takes `CreateAccountAdobe`, it won't compile.

The same edit belongs in `CreateAccountInjector` for `CreateAccountDetailsFragment` and in `JoinFlowInjector` for `CreateAccountJoinFragment`, so the three injectors stay in step. I also need to check for any remaining references to `tracking.CreateAccountAdobe` or the `_MembersInjector` names elsewhere, such as tests or other components. Any test should pin down behaviour, not names. It should build the profile flow component, inject a `CreateAccountPasswordFragment`, and assert that its view-model factory is non-null and that tracking calls go to the analytics wrapper supplied by the module.